The parcelable response class for compatibility results uses parameter names that say nothing. There is `i` and `j` in the static helpers, a misspelled `parce` in the parcel constructor, and `i` for the array size and for the write flags. Readers can't tell which argument of `decideWinner` is the portrait code and which is the landscape code without going to the Javadoc. The parameters should have descriptive names that match their documented meaning and the usual Android Parcelable conventions. Behaviour must stay exactly the same, because other code calls these static methods.

Right now `decideWinner(int i, int j)` returns `getStatus` of whichever of `i` and `j` is smaller. `getStatus(int i)` passes 0, 1 or 2 through unchanged and maps anything else to -1. The Javadoc already says the first argument is the portrait status code and the second is the landscape one, but the signature doesn't carry that. The private constructor takes `Parcel parce`, and `newArray` and `writeToParcel` each take a bare `i`. None of this is a bug, only friction. The sibling details response class and a few other parcelables are getting the same cleanup, so the naming will end up consistent across them.

I'll rename the parameters to `portraitStatus` and `landscapeStatus`, `status`, `parcel`, `size` and `flags`. The last two follow the names the Android Parcelable and Creator interfaces use. I'll update the `@param` tags to match. I'll keep the ternary in `decideWinner` rather than switching to `Math.min`, so the expression is plainly the same comparison with clearer operands. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. The renamed `flags` in `writeToParcel` is still unused as before, and the Bundle keys such as "result_status" and "result_detail" stay as they are, so parcel round-tripping doesn't change.

Edge cases are the ones the existing comment describes. Equal codes return that code if it is 0, 1 or 2, and -1 otherwise. Portrait 2 with landscape 1 gives 1, portrait 0 with landscape 5 gives 0, and a negative or out-of-range minimum becomes -1. A small unit test should pin `decideWinner` and `getStatus` on those inputs, so the rename is shown to be behaviour-neutral. The call sites of these helpers probably need a quick look to confirm they pass portrait first.